Looking up the stub element type named "FUNCTION_SIGNATURE" through JavaScriptStubElementTypeFactory does not give back the shared JSStubElementTypes.FUNCTION_SIGNATURE instance. The lookup should resolve by name to that same instance, as FUNCTION_DECLARATION already does, so that stubs serialized under that name deserialize to the right type.

The factory resolves upper-case names to the instances held in JSStubElementTypes. The existing test checks FUNCTION_DECLARATION by identity, checks that MOD_TS_EMBEDDED_CONTENT is shared with BasicJavaScriptStubElementTypes, and expects an IllegalStateException with "Unknown element type: function_declaration" for a lower-case name. FUNCTION_SIGNATURE does not resolve the same way today, probably because the name-to-type binding that the service or plugin xml feeds never registers it. The fix belongs in that binding, so that the name maps to the existing constant. Creating a fresh element type inside the factory would break identity and leave two registrations for one name.

Other files need the change: the registration itself, and maybe wherever the signature type is declared. A test should use assertSame to pin that "FUNCTION_SIGNATURE" returns exactly JSStubElementTypes.FUNCTION_SIGNATURE. It should also keep the current case-sensitive behaviour and the exact unknown-name error message, so the new binding does not loosen how names match.